The nested class inside FieldDataLookup that reads field data from staged tuples is named just `b`. That name says nothing about what the class does, so call sites such as `new FieldDataLookup.b(...)` are hard to read. Give it a descriptive name with no change in behavior.

FieldDataLookup combines two sources. `tupleData` resolves fields from the tuples staged for a job's input data ids, and `scriptData` resolves projected script fields. The tuple-side type is the static nested class `b`, which the Javadoc already describes as field data read from staged tuples. I want to rename it to TuplesFieldDataLookup so that the name matches the Javadoc and the `tuplesFieldData` parameter that already uses this wording. The sibling type `a` has the same problem, but I'm keeping this change to the tuple class. Its constructor signature, fields and logic stay the same.

A plain rename breaks every reference. The field, the outer constructor parameter and the nested constructor all have to change. Outside this file, SearchProjectTask, StagedDataSearchContext's createLookup, and the SearchLookup subclass `a` (its field and constructor parameter) need the same update. I still need to search for other uses, including reflection by class name. A successful compile and the existing tests passing unchanged are enough to verify it.